The image-cropper builder is currently used through opaque names like v3.f_2.a_2, with methods c and d that say nothing about what they do. Every crop launch site is hard to read and easy to misuse. We want self-describing builder names and methods throughout the app.

Right now the icon crop listener gets a v3.f_2.a_2 builder from a1_2.g. It passes aspect and output values from the my_app_icon integer resources, then calls c with PNG and d with the context and host fragment. The builder is only made when host.getContext() is non-null. The names hide intent. In UploadIconDialogFragment, a sets aspect ratio, b sets the maximum output size, c sets the format and d launches, and nobody can tell that without digging.

I'm moving all callers to the readable cropper type app.crop.ImageCropper.Builder, with setAspectRatio, setOutputSize, setOutputFormat and start, and builder() for the plain entry point. I'm renaming rather than wrapping, because a wrapper would leave the unclear names alive. Behavior should stay identical. The context guard and PNG format stay, and the state fields like pickTarget and activeState stay where they are. a1_2.g is still called, but its declared return type has to match the new Builder, so that needs a look. Every other call site has to move in the same change or the build breaks. A test should confirm that start still launches the cropper with PNG output and the same size limits.